Several UI string constants have names that don't match what they hold. `Strings.back` holds "Sử dụng" (Use), and `Strings.fire` holds "Đóng" (Close). Others are cryptic, like `cg` for the inventory label "Hành trang". Because of this, callers such as the item action menu look like they show the wrong label. I want the names to say what each string means, so menus are easy to read and check, with no change to the text users see.

In `ItemRegistry`, the item action menu adds an entry labelled `Strings.back` that runs a `Command` on the record. In selection mode it adds another `Strings.back` entry wired to `SelectAction`. The last entry is `Strings.fire` with a `NoOpAction`. Reading that, you'd think the menu offers "back" and "fire", but the values are "Sử dụng" and "Đóng". The list panel title uses `Strings.cg`, which says nothing at all. The strings are right and the names are misleading. I'll rename the fields in `Strings` after their meaning and keep every literal value exactly as it is. So `back` becomes `useLabel`, `fire` becomes `closeLabel`, and `cg` becomes `itemsLabel`. The other cryptic entries get renamed in the same pass, such as the grid screen keys and the main menu entries.

The alternative is to leave the fields alone and add comments at each call site. That keeps the misleading names and spreads the explanation around, so renaming at the source is cleaner. These are public static fields, so every reference has to move together. That includes `GridScreen`'s soft keys, which also use `fire`/`back`, plus `MenuRefresher` and `ItemGridScreen`. Any leftover reference will fail to compile, which is the useful check. I shouldn't change the `backText` entry in `ItemRegistry`, since it's a separate string. A test should confirm the menus still show the same Vietnamese text in the same order, mapped to the same actions.